Every time RestartService is started, it launches a fresh polling thread running apigomsin(), and nothing ever stops the earlier ones. Repeated restarts in the same process pile up concurrent pollers. These duplicate the server requests and can duplicate notifications. A process should have at most one RestartService polling thread, no matter how often the service is started.

Today onStartCommand goes foreground briefly, starts GomsinBackService, calls stopSelf(), and then starts an anonymous thread that runs apigomsin(). That thread is never stopped and outlives the service instance. Each new start adds another one, so the number of pollers grows with the number of starts. The fix is to keep one reference per process. A static pollingThread fits, much like the existing static user_id. After stopSelf(), if that thread is non-null and isAlive(), I return START_NOT_STICKY without starting another. A per-instance field would not work, because every start may get a fresh instance after stopSelf(). The class comment should also say that a thread from an earlier start is reused.

The thread still runs for the whole process lifetime, since nothing here interrupts it. If it ever ends, the next start creates a new one. onStartCommand runs on the main thread, so the check and assignment probably don't race. GomsinBackService needs the same guard on mainThread. Its sleep loop should also return on interrupt, so that onDestroy really ends it. A test should pin down that the interrupt ends that loop.